The Tencent native renderer releases its ad data through a hook named destroy2, which is inconsistent with the standard destroy lifecycle callback on the ad handler base class. Teardown should go through the conventional destroy so that cleanup of the Tencent ad data is not missed.

Right now TencentNativeRenderer overrides destroy2 from AbstractAdHandler and calls adBean.destroy() there; its class comment also describes destroy2 as the release point. The name is unclear and sits apart from the usual destroy lifecycle, so callers and other handlers probably expect destroy. I'm making destroy the single teardown override rather than keeping both names or forwarding one to the other, because two entry points invite double release or a path that skips cleanup. That also means the abstract declaration in AbstractAdHandler has to become destroy, and every other subclass and every caller of destroy2 needs updating in the same pass; I still need to check those.

The body stays as it is: destroy only calls adBean.destroy(), and show() still throws for this renderer. I'll update the class doc to say destroy. A test should confirm that calling destroy on the renderer invokes destroy on the underlying NativeUnifiedADData exactly once.